The image-loading helpers refer to Glide types through short, unclear names such as s, g_2, i_2 and b_2. Nobody can tell what a field, parameter or option constant is without tracing it elsewhere, which makes the loaders hard to read and risky to change. Every reference to a Glide type in these helpers should use Glide's real, readable class name. Loading behaviour must not change.

In LoadImageTask, the requestManager field and the matching constructor parameter are typed as s. In run(), an options object of type g_2 is built with .b(i_2.a, b_2.c).b(false).n(), and then requestManager.e() is called. From how they are used, s is the request manager, g_2 is the request options, i_2 holds the GIF option key and b_2 is the decode format. I plan to switch the imports to RequestManager, RequestOptions, GifOptions and DecodeFormat and update the field and constructor types to match. The method chain and the constants it passes stay the same, so the options should come out as before. I am keeping imports here rather than the fully qualified names some sibling runnables use inline, because this file already imports its types.

The same renaming has to go through ImageViewLoadRunnable, GlideLoadRunnable, ShowImageTask, ImageRequestTask and ImageLoader2. ShowImageTask also needs GifDrawable for its resource and DiskCacheStrategy for its options, and ImageLoader2 needs Glide. The single-letter method calls (b, n, e, a) stay as they are. I still need to check that each one resolves on the newly named types with the same overload. Otherwise this is a mechanical rename, so the main check is that the whole module compiles. A test should confirm that GIF loads still run, with the same decode format and the skip-memory-cache setting still false.